Two problems in the generated property editor. First, a string property that has no GUI-control entry at all makes building the composite fail, when it should simply get a plain text box like any string that is not of "file" display type. Second, when a numeric text box rejects a value (out of range, or not an integer), the error dialog and the focus handling fight each other. Focus is sent back to the box before the dialog has opened, so the dialog can pull focus away and run the same validation again. The invalid entry should show one error, and only after it is dismissed should the box get focus back.

When a string property is turned into controls, the code calls getGUIControlParameters(property).getDisplayType() and checks it against "file", ignoring case. It guards against a null display type but not against getGUIControlParameters returning null for a property with no entry, so a plain StringProperty created on the fly probably hits a NullPointerException. I want an added null check on the parameters object itself, ahead of the display-type checks, so that a missing entry falls through to the plain text box. The "file" case and the null-display-type case behave as before.

The focus issue is about ordering. generateErrorDialog queues the MessageDialog with asyncExec, so it opens after the current handler returns. The callers call text.setFocus() right away, before the dialog exists. When the dialog then opens, the text box loses focus, which fires the focus-out validation again and can queue another dialog. One option is to open the dialog synchronously, but I'd rather keep asyncExec so the dialog isn't opened from inside the focus event. Instead I'll pass the Text into generateErrorDialog and call text.setFocus() inside the runnable after messageDialog.open() returns. Because the dialog is modal, focus only comes back once it is closed. Both callers change the same way: the range check ("Value must be between …") and the NumberFormatException branch ("… must be an integer"). Both still return without setting the value, so the property keeps its old value. I'll update the comments to match.

For tests, the focus timing is hard to pin down headlessly. The missing-entry case is easy, though. I'll build a CC3xxxCompositeGenerator on a shell with a StringProperty named "Extra" that has no GUI-control entry, and assert that its widget is a Text holding "value". The existing test already disposes its shell, and the new test must do the same so shells don't leak between tests.